The bottom sheet for choosing the name printed on a card no longer builds against its binding class. The sheet still refers to chip groups under old names and sets a view model on a binding that does not declare one. The removal-animation listener also asks the sheet for its picked names and for a way to put a removed name back among the suggestions, and the sheet offers neither. I want the sheet to build again and behave as before: suggestions on one side, picked names on the other, and removed names returning to the suggestions.

Right now the sheet inflates ChipGroupBinding2, sets `binding.viewModel`, and fills `binding.chipNameSuggestions` with the saved names. In its chip listener it moves a picked name into `binding.chipAddedUpperList`. The base binding describes a button, two chip groups and a title. Its chip groups are probably `rightChips` and `leftChips`, and it probably has no view-model variable. I am giving it a static `inflate` that loads the name-on-card layout, so the call site stays the same. I also drop the `viewModel` assignment. The `viewModel` property itself stays declared on the sheet.

NameSuggestionAnimationListener, in `onAnimationEnd`, calls `sheet.restoreSuggestionChip(...)` and `sheet.selectedNames.remove(name)`. Neither member exists on the sheet. The natural fix would be to make `chipNames` and `addSuggestionChip` public. I prefer to keep them private and expose two narrow members instead. `selectedNames` is a getter that returns the same `chipNames` list, not a copy, so the listener's removal really frees the name. The listener and the sheet then always agree, and the limit check sees the updated list. `restoreSuggestionChip` just delegates to `addSuggestionChip`, so a restored chip gets its own id and the same setup as an original suggestion.

The group swap is straightforward: suggestions go into `rightChips` and picked names into `leftChips`. The listener also has to point at `rightChips`. I still need to check the layout file and any other users of the old field names. A test should check that picking a name moves it to the left group and appends it to `selectedNames` in order. It should also check that removing it returns the chip to the right group and takes the name out of the list, so it no longer counts toward the length limit.